The fragment base class for runtime permissions is out of step with the shared permission helper and the permission dialog builder. It checks permissions, attaches the dialog's click handler and opens the "go to app settings" prompt using names those classes no longer use the same way. The activity-side base class is being brought into line at the same time. The fragment class needs to build against the current helper and dialog API for camera, storage, location, microphone and phone. Behaviour should stay the same: the same prompts, saved "already notified" flags and request codes.

Today the fragment base class follows the same flow for each of the five permissions. It returns early if there is no activity. It asks `PermissionHelper.hasPermission` whether the permission is already granted and calls the matching success callback if so. Otherwise it may dismiss any old dialog and build a `PermissionDialog` with one flag set, such as `setCamera(true)` or `setStorage(true)`. It attaches an `OnIndexClickListener` through `setOnIndexClickListener`. In the result handler, a refusal where the rationale can no longer be shown calls `PermissionHelper.showPermissionSettingDialog(this, label, requestCode)`.

The trouble is that these call sites use names that do not match what the helper and builder offer. The dialog builder's listener setter is `setListener`, and it is being changed to take an `OnIndexClickListener` instead of an `OnDialogListener`. That type matches the anonymous objects this fragment already creates. The activity base class is moving from `hasPermission` to `PermissionHelper.checkPermission`, and from the short builder calls like `storage(true)` to the `setX(true)` forms. To keep the two base classes on one vocabulary, the fragment's check becomes `checkPermission`. Its settings prompt becomes `showAppSettingDialogFromFragment`, which probably exists to take a fragment so the result comes back to the fragment and not to the host activity. I still need to confirm in the helper that both methods have the parameter types I am passing: a nullable `activity` for the check, and `this` fragment plus a label and request code for the settings prompt.

I am renaming the call sites rather than adding compatibility aliases on the helper or builder. Aliases would leave two names for each operation, and the activity and fragment classes would likely drift apart again. The builder change that accepts `OnIndexClickListener` directly is what lets me keep the existing anonymous listener objects as they are. The only edit there is the method name. The builder's new `setCancelable` defaults to true, so I leave it alone, and the dialogs stay cancelable as they are now.

Behaviour should not change, and a few details need to survive the edit. In the dialog click handler, the "notified" flag is saved before the index is checked, so any button marks the prompt as shown. Later calls then skip the dialog. The phone path checks and requests `READ_PHONE_NUMBERS`, and the result handler tests that same permission. The location path checks and requests only `ACCESS_COARSE_LOCATION`. The labels passed to the settings prompt ("\u76f8\u673a", "\u5b58\u50a8" and so on) and the request codes must stay paired as they are. The fragment's `onClick(i: Int)` uses a different parameter name from the activity's `onClick(index: Int)`. Kotlin allows that on an override, probably with only a warning, so I leave it.

Any other fragments or activities that call `hasPermission`, `showPermissionSettingDialog`, `setOnIndexClickListener`, or pass an `OnDialogListener` to the builder will also need updating. I should search the project for those names before I consider this done. If `OnDialogListener` has no callers left, it can go.

A test should pin down four things. First, a granted permission calls the success callback directly for each of the five types. Second, a first-time denial shows the dialog with the right flag, and clicking any button saves the right prefs key. Third, a permanent refusal routes through the fragment-aware settings prompt with the matching request code, so the fragment's own result handler receives it. Fourth, the dialog can still be dismissed by back or an outside tap, since cancelable is true by default.